The bookmark store builds, joins and initializes its bookmark list through helpers with unclear names, so it is hard to tell what each call does or to check that the saved "bookmarks" string is built correctly. Please make these list operations read plainly and match the rest of the project's cleanup, without changing behaviour. Toggling, the in-memory order and the persisted format must stay exactly as they are.

BookmarkStore uses four opaque helpers. When a new index is toggled on, it wraps a fresh TimedIndex, stamped with System.currentTimeMillis(), into a one-element list and puts it in front of the current list. On every toggle it writes the whole list to prefs under "bookmarks" as a comma-joined string. It also seeds bookmarksState with an empty list. The names N2.n_2.T, N2.m_2.p0, N2.m_2.l0 and N2.u_2.g reveal none of this. The list literals, startsWith, sortedWith and index-overflow calls elsewhere in the project are getting the same treatment, so I want the Kotlin standard library functions named directly here too: CollectionsKt.listOf, plus, joinToString and emptyList.

The join needs the most care because its result is persisted. The current call passes only "," and the MappingFunction(3) transform, plus a bitmask, which probably means every other parameter takes its default. With the stdlib call I have to spell out every argument: empty prefix and postfix, limit -1 (no truncation) and "..." as the truncation marker, so the stored string does not change. The transform is probably a Function1, so I cast it to that. A test should check three things. A new bookmark ends up at the head of the list. The stored string is just the mapped entries joined by commas. The initial state is an empty list. The missing-prefs path should still throw after the in-memory update.